The banner loader reads and writes the subscribed list through an opaquely named client class and takes its list model from an unclear package. Both now have plainer homes: a local list database and a model package. The loader should point at these, so banners are cached in the same store the rest of the app and its tests use.

Right now `BannerLoadTask.doInBackground` builds a `j3.ApiClient` from the context. It calls `fetch` with the banner request's id to get a `ChannelDto`, which comes from `R0`. After downloading the image it replaces the request's URL with the local file path from `saveBitmap` and calls `save`. The list store is now `data.ChannelDatabase`, a SQLite helper keyed by list id. Its `fetchChannel` returns an empty `ChannelDto(0)` for an unknown id, and `saveChannel` replaces any stored list with the same id. The DTO now lives in `model`. So I switch the import and swap in `fetchChannel` and `saveChannel`. I keep a local alias instead of reshaping the task, because the behaviour stays the same.

One edge case matters. With the old client, a missing id could probably behave differently, but `fetchChannel` never returns null, so the `toString` log stays safe. The unrelated `app.netinfo.ApiClient` import stays. A test should check that after a refresh the stored list's `imageUrl` ends with the id plus ".png". It should also check that the list's title is the refreshed name.